The connection thread's request builders are hard to read because their local names say nothing. Every XML-building method keeps its buffer in a variable called `_data`. The poll loop stores the caught exception's message in a variable named `data`. Several parameters carry vague or misleading names: `_auth`, `cntctName`, and a `chatMode` that is actually written into the `xroster` element. I want these renamed so each one says what it holds, with the XML sent to the server and the queue behaviour left exactly as they are. Future edits to this networking code should not start with guessing what each variable means.

The thread builds every outgoing request the same way. A `StringBuffer` named `_data` is declared, then assigned and appended in one expression, and its string goes to `enqueue` with a command name and the `/raw.xml` path. This pattern repeats in `sendPresence`, `setNickname`, `sendChatMessage`, `addContact`, `setContactSubscription`, `verifyContact`, `sendPresenceStatus`, `sendMsnLogin` and `acceptSubscription`. The name `_data` hides the one fact that matters, which is that the buffer is an XML payload. I'll call it `xml` in each of these methods.

In `pollQueue` the issue is sharper. `data` is declared as an `Object` at the top of the method. Its only use that I can find is in the catch block, where it takes `e1.getMessage()` and is compared with `"dis"` to decide whether to break out of the loop. Calling it `data` suggests it holds payload, but it really holds an error string. I'll rename it `errorMessage`.

I'm leaving its `Object` type and the assign-inside-condition form alone. Changing either would be a separate cleanup, and this pass should stay a pure rename. The break condition has to read exactly the same afterwards: a non-null message equal to `"dis"`, or a logout item whose `path` is non-null.

Three parameters also need new names. In `setContactSubscription`, `cntctName` becomes `contactName`, which matches `addContact`. In `verifyContact`, `_auth` becomes `subscription`, since that is the attribute its value fills in the `jabber:iq:msnauth` item. In `sendMsnLogin`, `chatMode` becomes `rosterLimit`. The value is escaped and placed inside `<xroster>`, so "chat mode" is misleading. I'm inferring "limit" from the element name, and I'd like to check a caller or two to confirm that reading.

These are parameters and locals, so Java call sites bind by position and need no changes. I should still grep for any other references to `_data` or `data` inside `pollQueue`, so that renaming the declaration doesn't leave a dangling use. Java would catch such a slip at compile time, but only if I build.

A few things must stay exactly as they are. The command strings keep their inconsistent casing, such as `"modifyMystate"` next to `"modifymystate"`. The redundant `(StringBuffer)` casts stay. In `sendPresence`, the check on `Pica.presenceShow` still guards whether the `show` argument is appended; that looks odd, but changing behaviour is out of scope. The empty-status branch still emits a status element holding a single space. Escaping stays where it is: `verifyContact` does not escape `contactId`, and `sendPresenceStatus` and `acceptSubscription` do not escape their arguments.

For testing, the useful check is that the same inputs produce byte-identical XML and identical `enqueue` arguments, before and after the rename. That means capturing what reaches `enqueue` for each builder. I'd cover `sendPresence` with an empty status, with a non-empty status, and with `Pica.presenceShow` both set and unset. I'd cover `sendMsnLogin` and `verifyContact` with values that need escaping, so the output shows which arguments get escaped and which don't. For the poll loop, a request failing with message `"dis"` should still end the loop, and other failures should not, unless the item is a logout.